Several weather model classes import Gson under an unclear alias, e_2, so injected fields read as type e_2 and not as Gson. That makes the code harder to read and search. Gson should be referred to by its real name in LiveWeatherModel and the sibling models.

In LiveWeatherModel, com.google.gson.Gson is imported as e_2, and the injected field gson is typed e_2?. The alias adds nothing. Nothing else in the visible imports is called Gson, so there is no name clash to avoid. The same pattern recurs in WeatherTrendModel, FifteenWeatherDetailsInsideModel, CityWeatherModel, AirModel and FifteenWeatherDetailsModel. I'll drop the alias and use the plain import in all of them, so the field types say Gson? directly.

This is a rename at the source level only. The Dagger @Inject and @JvmField annotations stay, and so does the field name, so injection behaves the same. I'll check that no other use of e_2 is left in these files, or the build will fail. I'll leave the other aliases, such as m_2 for JsonObject and f_2 for LogUtils, for separate cleanup so this stays narrow. A compile of the weather module plus the existing tests that exercise these models should be enough. No new test is needed.